Turning on the outline for a sticker and raising its width has no visible effect: nothing is drawn around the sticker's edge. Stickers should get an outline in the chosen colour, centred on the shape's edge the way text strokes are, and undo should remove it.

The sticker's draw path in `StickerElement` paints the shadow when `shadowEnabled` is set, then the extrusion, then the fill. `strokeEnabled` and `strokeWidth` are never read there, so the menu toggle and slider change the values but not the picture. A sticker is a bitmap, not a path, so a stroked `Paint` has nothing to follow. I will copy `drawShadow`: take `bitmap.extractAlpha()`, colour it with `strokeColor` at full opacity, and draw it many times, offset every 20 degrees around circles whose radius steps down by 2 from half the width. I draw this before the fill. The image then covers the inner half, and only the outer half shows, centred on the edge.

Drawing each copy with the colour's own alpha would make the overlaps build up. So everything goes into one `saveLayerAlpha` using `Color.alpha(strokeColor)`, with bounds grown by r+1 so the outline isn't cut off. The extracted bitmap has to be recycled after use. The test opens the sticker tab option at index 11, turns it on, and drags the width to 15. It then checks that `strokeWidth` is 15, that the pixel 3 px right of the sticker's right edge at its centre row is black, and that after `done()` and undo the same pixel is white again.